NotificationCenter can be used from several threads at once, and concurrent observer registration, removal and notification posting can corrupt the shared listener map or break iteration mid-post. Make these three operations safe to call concurrently so notifications are delivered reliably.

NotificationCenter keeps a map from Handler to an ArrayList of codes. addObserver checks containsKey-style membership and then mutates either the map or the code list. removeObserver walks the list and drops the handler's entry when its last code goes. postNotification iterates listeners.keySet() with an explicit Iterator. None of this is guarded. If one thread posts while another adds or removes, the iterator can probably throw ConcurrentModificationException. Two concurrent adds can race between the membership check and the insert and lose a code. The map type still needs a look, but it is probably a plain HashMap.

The simplest consistent fix is to make addObserver, removeObserver and postNotification synchronized on the instance, so every access to listeners shares one lock. I prefer this to a concurrent map because the per-handler ArrayList would still be mutated unsafely. Posting only enqueues Messages to Handlers, so holding the lock during delivery should not run callbacks under it. Any other method touching listeners needs checking for the same lock. A test should hammer add, remove and post from several threads and assert that nothing throws and that no registration is lost.